Adding a friend to a group chat from the add-friend list goes wrong: the request does not identify the friend's account, so the server adds the wrong member or rejects it. The list also fails to drop the right entries. Adding a friend should add that person and stop offering them.

Right now AddFriendAction passes friend.id to apiClient.addGroupMember and then filters availableFriendsToAdd by comparing it.id with friend.id. The friend object carries both an id and a userId. I read id as the friend or contact record's own key and userId as the account the server needs to add as a group member, though I still need to confirm that on the model. Sending the record id probably explains the failed or wrong adds.

I'll switch both the request and the filter to userId. The filter has to use the same key as the request. Otherwise, after a successful add, the list could keep an entry for the person just added or drop someone else whose record id happens to match. Keying on userId also removes every entry for that account, which fits the intent stated in the comment. The toast and the conversation update stay as they are. Other callers of addGroupMember probably need a look for the same mix-up.

A test should use a fake ApiClient. It should check that the argument received equals friend.userId, not friend.id. It should also check that after a successful add, every entry with that userId is removed and unrelated entries remain. On failure, the list should be unchanged.